Some local variable names in SplashActivity mislead the reader. In the FZONE landing screen setup, the landing text view goes by the terse name tw. In the MDM migration path, the progress bar is held in a variable called container, even though the landing screen uses that same name for a different view. These names should say what the views are, so the splash flows are easier to read and maintain. Nothing about behaviour should change.

In setupFZONELandingScreen, the TextView found by R.id.landing_text is stored as tw and then passed to Ui.linkify along with the message and the clickable skip-setup text. Later, in the migration from an MZ 1.3.9 enrolment, the view found by R.id.progressBar is stored as container. It is made visible before deviceRepository.migrateFromMdmDeviceIdToDeviceToken runs and set to INVISIBLE inside the callback. The landing method already has a real container (R.id.landing_container), so reusing that name for a progress bar is confusing when reading both methods together. I'll rename tw to landingText and container to progressBar in the migration method, matching the view ids. I'll keep the final modifier on both, since the migration callback captures progressBar.

This is a pure rename. View lookups, visibility changes and the linkify call stay exactly as they are, so there is no runtime effect and nothing new to pin down with tests. A build plus the existing splash and migration checks should be enough. The same readability pass probably touches other places too, such as the TextWatcher parameters in the assign fragments and a helper's list variable. I still need to look over the rest of this activity for other vague names before I settle on it.